HomeworkAnswerFragment has two private helpers with meaningless numeric suffixes, openGallery6 and openCamera3. They open the gallery and the camera for review pictures and videos. The numbers suggest other variants exist, which confuses readers. These helpers should have plain descriptive names, matching the wider cleanup of similar suffixed helpers elsewhere. Behaviour must not change.

In HomeworkAnswerFragment, the gallery button's click listener calls openGallery6 and mIvTakePhoto's listener calls openCamera3. Both listeners first check the selection limit and show message_max_pic_vedio_select if it is reached. Each helper builds a PermissionRequester for the activity and sets a callback. Why the numbers are there is unclear, and they add nothing. Other classes are getting the same cleanup (hideLoadingDialog2, isHorizontalScreen2), so I use the plain names openGallery and openCamera.

This is only a rename. The bodies and the limit checks in the listeners stay as they are. Before I pick the new names, I need to confirm the class has no existing openGallery or openCamera, and BaseFragment has none either. A visible same-signature method there would make the private helper fail to compile, and one with other parameters would make a confusing overload. Both helpers are private, so only the two listener call sites need updating. A compile plus a manual tap of both buttons confirms the permission flow still starts.